The notice test only checks that tapping a searched notice starts LoadingActivity with the right redirect path. It never shows that the notice mini-program really opens, and on the correct page. Since that mini-program ships bundled in the app's assets, the test should prove it opens immediately, with that app id and that page.

Today the test in NoticeTest stops at the intent. It asserts the component is LoadingActivity and that the "redirectPath" extra reads "pages/todo/component/newsDetail?noticeId=N3". Nothing drives LoadingActivity, so a broken hand-off to DCUniMPSDK would still pass. I want to run that intent through Robolectric.buildActivity(...).setup() and watch the SDK's list of opened mini-programs. I take the count before launching, then wait with AppSession.await until the list grows. Comparing by count means leftovers from earlier tests cannot fool the check. I then read the entry at the old count.

The test should pin down two things. The app id must be "__UNI_APP_ID__". The configuration's "page" argument must be the redirect path with a leading slash. That slash is worth asserting because it proves LoadingActivity normalises the path.

Running the real activity probably pulls in image loading. Fresco's native libraries will not load on the JVM, so a shadow that makes ImagePipelineExperiments report Java buffer memory is likely needed. That shadow still has to be registered for these tests.